The device list can crash when a user taps an item's add-IP control, or toggles its selection checkbox, while the list is updating or the row is being removed. Such taps should be ignored quietly instead of bringing the app down.

In the view holder of DeviceListAdapter2, both the click listener that opens ConnectDialogHelper.showAddIpDialog and the checkbox's onCheckedChanged listener call devices.get(getAdapterPosition()) directly. The position is read at event time, and that part is right, because the holder is rebound as it scrolls. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, pending a layout after notifyDataSetChanged(), or being removed. Then devices.get(-1) throws IndexOutOfBoundsException. I could cache the item in onBindViewHolder instead, but that brings back the stale-binding problem the existing comment warns about. So I keep the click-time lookup and return early on NO_POSITION.

The checkbox case matters most. setChecked in onBindViewHolder fires the listener, and the listener can also fire during churn in the adapter. With an early return on NO_POSITION, the item's selected state stays untouched. A test should notify a removal, fire both listeners on the detached holder, and check that there is no exception, no dialog, and no change to selection.